The effect-group list adapter has two small readability problems. Its view-filling code makes a second `final` copy of `context` that nothing needs, so readers wonder why both exist. The comment in `setEffectUnused` points to "line 502", which goes stale whenever the file is edited. The code should read plainly, and the comment should stay accurate without tracking line numbers. Behaviour must not change.

In the group view-filling method, `context` is copied into `final Context fcontext`. The copy is used only for the `getNumUnusedEffects` argument passed to `fillEffectGroupView` and for the `Picasso.with` call on the selected "none" icon. Neither use is inside an anonymous class or lambda, so there is no capture that needs a final local. The alias only adds noise, and the same method already passes plain `context` to `getNumUnusedEffects` a few lines earlier. I'll drop `fcontext` and use `context` in both places. This has no effect on what gets rendered.

The `setEffectUnused` comment explains that a positive count shows the unused overlay and 0 hides it. It then excepts option rows by citing "line 502", a position that breaks with any edit above it. I'll rewrite it to name the structure instead: option rows, which probably have no count text and which I still need to confirm against their caller, go through the else branch below, which shows the overlay whenever the unused flag is set. That description stays correct as the file shifts.

This is pure cleanup, so existing adapter behaviour is the thing to pin down. The selected first-row NOOPERATION group should still load `ic_none_color` into `imageViewSelected`, and the unused overlay should still be visible for a positive count.